The audio-playing adapters use the name `mall_recyclerViewHolder` for two different things. It names the field that remembers which row's clip last started, so that row's animation can be stopped when another clip begins. It also names the local holder created in `onCreateViewHolder`. The name says nothing about either role, and reusing it for a local next to the field makes the playback code hard to follow and easy to get wrong. The tracked holder should have a name that says what it is, and the local should no longer share it. Behavior must stay exactly the same.

In this adapter the field `mall_recyclerViewHolder` holds the row whose audio last played. When a new clip starts, the click handler checks it. If it is null, the handler stores the current holder. Otherwise, if that holder's `animationDrawable` is non-null, the handler stops it and nulls it. `onPlayerStart` then reassigns the field to the current holder. Separately, `onCreateViewHolder` declares a local with the very same name, which shadows the field inside that method. Nothing is broken today, but a reader can't tell the local from the field, and the name hints at a "mall" list that has nothing to do with this code.

I'll rename the field to `lastPlayedHolder`, since "the holder whose audio last played" is exactly what it tracks. I'll rename the local in `onCreateViewHolder` to plain `viewHolder` so it no longer looks related. I'm doing a pure rename and not reworking the logic, though that logic has its quirks. For example, the first click stores the holder before playback starts, and a recycled holder could be stopped. Mixing a behavior fix into a rename would make both harder to review. Every reference needs to change: the null check, the stop-and-clear branch, and the assignment inside the `onPlayerStart` callback. If one reference were missed it would fail to compile, so the compiler catches any slip.

`TaskItemAdapter` has the same field with the same role and the same stop-previous logic, so I'll rename it there too and keep the two adapters consistent. No test should need behavioral changes. The existing behavior worth pinning down is this: starting a clip on one row and then another stops the first row's animation and leaves only the second animating. That should pass unchanged before and after.